LotteryTask's fetchBasicInfo and fetchDraws build their RxJava chains with cryptic single-letter calls such as c(Schedulers.b()) and a(...). The draws call also uses a service method name that no longer matches. Both methods should read clearly as "run on the IO scheduler, deliver on the main thread" and compile against the current service interface.

Today both fetch methods take a Flowable from the service and chain c(Schedulers.b()) and then a(YxSchedulers.mainThread()). The intent is probably to subscribe on an IO scheduler and observe on the main thread, but the names hide it. The presenters are moving the same way, replacing a/e with compose, doAfterTerminate and subscribeWith. So I will write these two methods with the named RxJava operators, subscribeOn(Schedulers.io()) and observeOn(YxSchedulers.mainThread()), and keep the order: subscribeOn first, then observeOn. The draws call has to go to the service's listDraws instead of getDrawsList, so I need to confirm that the service interface declares that method with the same (type, sign, pageSize) parameters.

The doc comments stay as they are. Parameters still pass through unchecked, and callers still subscribe themselves. A test should pin down two things: a subscriber receives the service result on the main-thread scheduler, and fetchDraws forwards type, sign and pageSize unchanged to listDraws.